The contract edit screen has three faults. Opening the currency picker before the form data has loaded crashes the screen. Required reserved fields are only validated when the caller happens to pass the screen's own view list, and each check changes lists it should leave alone. Finally, when the contract type is neither client nor supplier, the saved party B type is always "1", even after the user picks a client. I want the picker to do nothing until currencies exist, validation to cover reserved fields without side effects, and the saved party B type to follow the user's choice when the contract type doesn't decide it.

In the currency picker's click handler, the loop over `currencies` runs without any guard. `currencies` is only filled in `getFormData`, so tapping the field before the form loads throws on a null list. There is nothing to offer the user at that point, so I return early when `currencies` is null. I prefer that to showing an empty picker. A test should tap the currency field before the form loads and confirm nothing crashes.

`checkText` inserts `fuivData.getViewList()` straight into the list the caller passes, so the caller's list grows on every call. It then appends `reserved.getIsRequired()` to the field `viewList` instead of to `lists`. The result is that reserved fields are only checked when the caller passes `viewList` itself, and `viewList` picks up more entries on every check. I first copy `lists` into a new `ArrayList` and put both additions into that copy. The later removal of hidden foreign-bank fields then also works on the copy. Its one-occurrence behaviour for fields registered twice stays as it is. Tests should check three things: the list passed in is unchanged after the call, required reserved fields block saving whichever list is passed, and calling it repeatedly doesn't change the outcome.

For the "PartyBType" value, the current code returns "2" only when `ttvContractType.getNum()` is 2 and "1" otherwise. It never reads the `PartyBType` field, even though choosing a client sets that field to 2 (choosing a supplier probably sets it to 1). I keep the contract type authoritative: a num of 2 gives "2" and a num of 1 gives "1". For any other num I fall back to `PartyBType`, returning "2" when it is 2 and "1" otherwise. The comment in the client result handler needs rewording to match. Tests should cover num values of 1, 2, and something else, each with a client or a supplier picked.